The sync adapters pass log severity to `logger.write` as bare numbers, 0 for normal and 4 for errors. A reader has to guess what each level means, and it is easy to get the level wrong. Each call should say by name whether it is a normal entry or an error, without changing which level any message gets.

In this tasks adapter, `logger.write` takes a raw int. An unreachable server and the "cannot sync on this network" or other failure message are logged at 4, and the ping time at 0. Other adapters use the same bare literals. I am replacing them with the named severities on `QMXDBLog`: `SEVERITY_ERROR` where 4 was and `SEVERITY_NORMAL` where 0 was. I am not changing the signature to an enum, because that would ripple through every caller and the log storage. Named int constants give the readability without touching how levels are stored.

This must be behaviour-neutral. The constants need to equal 4 and 0; I still have to check that in `QMXDBLog`. I am also not fixing an existing difference here: TaskTypes logs the company and network messages as errors, while PlannableDevices and TaskStatistics log them as normal. Other adapters need the same swap. A test should check that each message is still stored with the same numeric level as before.